Bookmark lookups for a feature are unreliable. Looking up a bookmark by feature ID filters on the wrong column, so it returns nothing or the wrong row. The bookmark count for a vehicle, variant, mobile number and UUID does not return the number of matching bookmarks. Both lookups need to return correct results so bookmark state shows properly in the manual.

In getBookMarkByFeatureID, the method takes vehicleID, variantID, FeatureId and mobileNo, but the query's fourth placeholder is compared against the UUID column. A feature ID is then compared with UUIDs and rarely matches. The method name and parameter both say the filter should be on FeatureId, so I change that column in the WHERE clause and leave the binding order and the isBookMarked = 1 filter as they are. I should check that the Bookmarks entity has a FeatureId column named exactly that. In countForBookMark, the method returns an int but the query is "Select *". Room-style code probably reads the first column of the first row, which gives some field value instead of a row count. Switching to count(*) fixes that without changing the signature.

The reading code after the query should still take column 0 of the first row and default to 0 when there are no rows. I need to confirm it does, since it isn't part of this edit. The matching interface annotations on BookmarkDao should probably get the same two query fixes, or the next regeneration will undo these. Tests should cover three things. A bookmark inserted with a given FeatureId must be found by getBookMarkByFeatureID. A row with isBookMarked = 0 must not be returned. countForBookMark must return 0, 1 and 2 as matching rows are added.